When the series level 1 screen is destroyed, it clears every pending callback and message on the app-wide shared main-thread handler, not just the ones it posted. Work queued there by other screens, managers or libraries is silently dropped, which can cause hard-to-trace missing updates elsewhere in the app. The screen should cancel only its own delayed web-container resize on teardown and leave everyone else's queued work alone.

Right now, in one of the two branches that load the horizontal address list URL, the activity posts an anonymous lambda to MainThreadUtils.getMainHandler() with a 1000 ms delay. After that delay it sizes the web view's layout params to the rootLayout width and height. Because that lambda is anonymous, there is nothing to cancel it by. So the teardown path calls removeCallbacksAndMessages(null), which wipes the whole queue of a handler the whole app shares. The existing comment already admits this. The fix is to keep a reference. I'll store the runnable in a private nullable field, resizeWebRunnable, and post it through that field. On teardown I call removeCallbacks with that exact instance and then null the field. I prefer this over giving the activity its own Handler, because it keeps the current shared-handler usage and touches only this file.

There are a few edge cases. If the other branch runs, the field stays null and teardown does nothing. If the posting branch runs more than once, the field gets overwritten and only the last runnable can be cancelled. An earlier one may still fire, but that is harmless because it only touches a nulled webBridge through safe calls. A test should post an unrelated callback on the shared handler, destroy the activity, and check that the unrelated callback still runs while the resize callback does not.